The URL model loader in lib.page.core relies on the package's own loading abstractions: its own wrapped URL model, its own load-options type, and its own loader and factory interfaces. These are separate from Glide's. As a result, it cannot be registered with Glide and cannot delegate to Glide's existing URL-to-stream pipeline. It should work as a standard Glide model loader, so that URL images load through Glide's registry. Width, height and options should still pass through unchanged to the delegate.

Right now UrlModelLoader implements a ModelLoader from URL to InputStream. It does this by wrapping the incoming URL in a package-local UrlModel and handing it to a delegate typed on UrlModel. It takes a LoadOptions argument, and its Factory asks the MultiModelLoaderFactory for a UrlModel-to-InputStream loader. None of those types come from Glide, so Glide's registry will not accept this loader. The fix is to import Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options. The URL gets wrapped in a GlideUrl, the delegate gets typed on GlideUrl, and the factory requests GlideUrl.class so it picks up whatever stream loader Glide has registered for GlideUrl. I would rather reuse GlideUrl than keep UrlModel and register a bridge for it, because that bridge would duplicate Glide's own HTTP loading. Glide's ModelLoaderFactory also requires teardown(), so the factory needs one. It holds nothing, so teardown() stays empty. The comment in build() still says UrlModel and should be updated to match.

Other classes in the package need the same migration, among them the resource-URI and asset-URI loaders, the ResourceDecoder interface and the drawable decoder. Otherwise the interfaces won't line up. The handles() method is outside this hunk and probably needs a look to confirm it compiles against Glide's signature. A test should check that buildLoadData passes a GlideUrl built from the given URL to the delegate, together with the same width, height and options. It should also check that the factory builds its delegate from the GlideUrl-to-InputStream entry.